The recipe-list fragment crashes when the recipes server gives no reply, and when the user leaves the fragment before loading finishes. Both cases should fail quietly: no reply should show the usual no-match alert, and a departed fragment should show nothing.

In the background task, the comment says a null or non-JSON response throws JSONException, which is only logged. That holds for malformed JSON, but a null jsonStr from the service call makes the JSONObject constructor throw NullPointerException, which the JSONException catch does not handle. The fix is to turn a null reply into a JSONException with a short message naming url_recipes, thrown before parsing. That keeps the one existing catch path: the list stays empty and onPostExecute shows the no-match alert. A second catch for NullPointerException would be broader and could hide real bugs. The same guard probably belongs in the sibling activities' loaders.

onPostExecute can run after the fragment is detached. It then probably needs the activity to build the alert or the adapter, and getActivity() returns null. Returning first thing when getActivity() is null skips all UI work, including hiding the progress bar, which no longer matters once the fragment is gone. Tests should cover a null reply producing the alert without a crash, and a detach before completion not crashing.